Concurrent async requests on the async DAO are not reliably kept exclusive. Two callers can both get past the "already running" check. The second then waits instead of failing at once with "Async request running conflict". A finished access can also release the permit a second time, after a newer access has already taken it, which lets a third caller in while one is still polling. Only one async access should run at a time, and extra callers should be turned away immediately. Interrupting a thread that waits for the permit should also leave that thread's interrupted status set.

Both sendAsyncRequestWithWait and sendAsyncRequestWithReceiver first call isAsyncRunning() and then setAsyncRunning(true). That is a check followed by a separate act. Going by the comment about being interrupted while waiting for the permit, setAsyncRunning(true) probably does a blocking acquire on the accessRunning semaphore. Two threads can both see "not running". One takes the permit and the other blocks in the acquire. The comments say a second access should fail at once rather than queue, so today's behaviour contradicts them.

Release is the second problem. The permit comes back in several places. The polling in retrieveAllAsyncResponses releases it in its own finally, and the comment there says this covers every exit. After that, the finally in sendAsyncRequestWithWait calls setAsyncRunning(false) again, and so does the finally of the receiver worker thread. The comments say a guard in setAsyncRunning makes this second release a no-op. I expect that guard only checks whether the access looks running. Between the polling's release and the redundant call, another caller can take the permit. The guard then sees "running" and frees that newer caller's permit, so a third access can start. I would rather have each acquire matched by exactly one release than depend on that guard.

For the acquire I'll call accessRunning.tryAcquire() directly in both entry points. It checks and takes the permit in one atomic step and fails immediately when the permit is held, which is the wanted conflict behaviour. The separate setAsyncRunning(true) call then goes away. For the wait path I'll keep a local polling flag and set it just before waitForAllAsyncResponses. The finally then releases only when polling never started, and the polling's own finally handles every other case. In the receiver worker I'll drop the setAsyncRunning(false) that follows receiver.setAccessDone(true), because that thread's polling has already released the permit. I still need to check that every path in the worker that fails before polling starts releases the permit some other way, so it is not leaked.

The catch of InterruptedException around the blocking acquire currently swallows the interrupt. I'll call Thread.currentThread().interrupt() there so callers can still see that the thread was interrupted. The comments that describe a "no-op" second release need rewording to match the single-release design.

Tests should pin down a few things. Two concurrent calls must produce exactly one run, and the other call must throw DaoException right away instead of blocking. A failure in formatting or the first request, before polling begins, must free the permit so the next call succeeds. A new access that starts just after an earlier one finishes polling must not have its permit freed by the earlier call's cleanup; a third concurrent call should still be rejected. The receiver path should leave the permit free once setAccessDone(true) has happened. Interrupting a thread blocked on the permit should leave its interrupted flag set.